In the DeliveryFieldModel dropdown and list field constructors, the loop that finds the preselected value stores it in a local named just `obj`. A reader has to trace the whole loop to learn what it holds. The local should be named for its role, the first value marked selected, so the code reads clearly. This is part of a wider naming cleanup, and behaviour must stay exactly as it is.

Each of the two constructors, one for DropdownValue and one for ListValue, stores the list and the params and then walks getValues() with an iterator. It takes the first element whose isSelected() is true and falls back to null when none matches. The result lands in `this.selected` after a cast. The local behind all of this is an untyped `Object obj`, so the existing comment has to explain what it holds. I'm renaming it to `firstSelected` in both constructors. The name carries the meaning and matches the "first one wins" rule that the comment already states.

I considered collapsing the loop into a helper or a stream. I'm choosing not to, because this cleanup should not touch control flow, cast types or null handling. A plain rename keeps the order of evaluation and the early break the same. The edge cases don't change: an empty list gives null, and several selected values still give the earliest one. A sibling helper, findSelectedValue, does the same search and has its locals renamed as part of this cleanup too. There is nothing new to test. Existing coverage of the selected value with no match, one match and several matches should still pass unchanged.